After "mark all as read" finishes in the notification chatter box, the list reloads from the start, but the loading bar, read-all icon and refresh spinner reset at once. The screen looks idle while the reload is still running. They should stay in their loading state until the reloaded page arrives.

In mNotificationControllerHandlerCallback, message 8 sets offset to 0 and calls getListNotification(), then breaks out of the switch. The doc comment says that after the switch the loading bar, read-all icon and refresh spinner are reset whatever the message. So the reset runs right after the reload starts, not when its page comes in. Message 2 delivers that page and also falls through to the reset, which is the moment the indicators should clear. I'll return false from the message 8 case so it skips the common reset and leaves the indicators to message 2. That is smaller than adding a flag or moving the reset into each case. I also need to change the comment to "whatever else arrives" so it stays accurate.

I still need to check what getListNotification() sends when the request fails. If a failure produces no message that reaches the reset, the spinner could stay on forever. I also want to confirm that returning false rather than true does not cause any unwanted default handling. A test should send message 8 and check that the indicators are still in their loading state. It should then send message 2 and check that they clear.